The cart's view-type model still depends on the StringHelpers helper from the unnamed package, only to get a class name for each entry's type and, for the single-instance entries, its id. That dependency stops the domain cart code from standing on its own. The cart entries (delivery info, announcements, weekends, banners, products, carousels, deferred items, clear and empty cart) should work out their type and id strings with no outside helper. The values they produce must stay stable, and ids must stay unique within one list, because the cart list uses both to tell items apart.

Today every subclass of the sealed CartViewType sets its type through StringHelpers.className(X::class.java). The singletons and one-per-list entries do the same for their id: Weekends, CartBanners, RecommendedCarousel, RecentlyCarousel, DeferredProductsTitle, ClearCart and EmptyCart. The per-item ids already avoid the helper. DeliveryInfo, Announcement, CartProduct and CartDeferredProduct build theirs from X::class.simpleName plus fields such as the city and date, the announcement id, or the product id and position. The only thing that ties this file to the unnamed package is that one import.

I want to drop the dependency and let each class name itself. The platform already gives a class name directly, so the simplest replacement is X::class.java.simpleName. It returns a non-null String, which fits the declared String type of id and type, so I need no null handling. Kotlin's KClass.simpleName returns String? instead. That is fine in the existing concatenations, but using it for a plain String property would need a fallback. So I use the Java form for the standalone values and leave the concatenated ids as they are.

The key question is whether StringHelpers.className returned exactly the simple name. I still need to check its body before I trust that the strings stay the same. If it returned a qualified name, a binary name with a dollar separator, or some trimmed form, then every type and singleton id changes. Within one session that is harmless, since the values only need to be consistent and distinct. It would matter if anything persists these strings or compares them to literals elsewhere, for example adapter delegates that match on type. I should search for such uses. For nested classes, Class.simpleName gives the bare name such as "Weekends", without the outer CartViewType prefix. That matches what the existing ::class.simpleName ids already produce, so the id prefixes and the types line up.

Uniqueness rests on the rule the comments state. Singletons and one-per-list entries use the class name as id, so one instance per list keeps ids distinct. Each class has a different simple name, so no two variants collide. Both the id and the type of these entries become the same string, as before. CartBanners, RecommendedCarousel and RecentlyCarousel carry a list, yet their ids ignore the contents. That is intentional, because their content changes are detected elsewhere and not through the id. The product ids still carry the "_idx_" position suffix, so repeated product ids in one list stay apart.

Apart from replacing the helper calls and removing the import, nothing else in this file needs to change. Other code may still call StringHelpers.className for similar view types. Whether the helper can go away entirely, or whether the domain module can drop its dependency on that package, needs a look across the project rather than an assumption.

A test should build one of each variant and assert that type equals the expected simple name: "DeliveryInfo", "Announcement", "Weekends", "CartProduct" and so on. It should check that the singleton ids equal their type, and that the types of all variants are pairwise distinct. It should also pin the documented id shape, with a product of id 77 at position 2 giving "CartProduct_77_idx_2", so that a later refactor does not quietly change the values the list relies on for diffing.